The material order edit screen still passes callbacks to CustomAppBar, CustomBoxButton and ConfirmDialog under parameter names those components no longer accept, such as onBloc, onRightBlock and onRightBloc. Update the call sites so the screen compiles again and its back, edit, confirm and cancel actions stay wired to the same behavior.

Today the edit screen gives CustomAppBar an onBloc lambda for the back arrow and onRightBlock for the "修改物料" action. It gives CustomBoxButton an onBloc for "确认修改". It gives ConfirmDialog an onBloc to dismiss and onRightBloc to run checkMod. The shared components are moving to event-style names, which other screens are already adopting: onChange, onSearch, tabs/onTabSelect, onBack. This file has to follow or it won't build. I map each callback by its role. On the app bar, back becomes onBackClick and the right action becomes onRightClick. On the button, onBloc becomes onClick. On the dialog, dismissal becomes onCancel and the checkMod path becomes onConfirm.

I keep named arguments rather than positional ones so the ordering can't silently swap cancel and confirm. The lambda bodies stay identical. Beyond compiling, a check should pin down that cancel only hides the dialog and confirm still calls checkMod, then navigates up.